Several activity tests simulate a user granting location by granting the permissions and then hand-delivering the same request-code-206 result with fine and coarse location marked granted. The copies are duplicated and can drift apart. Each test should express this as one step, with the simulation defined once.

Right now AddrToLatLonActivityTest calls Device.grantLocation() to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION at the application level. It then calls screen.onRequestPermissionsResult(206, …) itself with both permissions and PERMISSION_GRANTED twice. MainActivityTest and LatLonToAddrActivityTest repeat the same block word for word. That is why this test imports Manifest and PackageManager. The request code 206 and the permission order are spread across tests, so if one copy changes, the tests stop matching what the screens actually ask for.

I'll add an overload Device.grantLocation(Activity screen) that does the grant and then delivers the result. I'm keeping the no-argument version because some tests probably only need the application-level grant. With the overload in place, this test calls grantLocation(screen) and no longer needs the two imports. The assertions that follow stay the same. The test must still show that after the grant, clicking the my-location button on the map works.